In the routine sets list, scrolling makes some rows look wrong. A row can stay unclickable, or have its reps text missing, because it reuses a row view that had been shown for a completed exercise. Every row should reflect only its own exercise, so pending exercises can always be opened.

The adapter recycles row views through a ViewHolder. On every bind it sets a fresh click listener on holder.mTaskLayout, and the comment says a completed ("1") row disables itself instead of opening. Nothing ever enables the layout again, so once a recycled view has been disabled, every later exercise bound to it stays unclickable. setAssignedText probably has the same problem with holder.mtxtReps: some branch, likely the -1 completed-reps case or the completed case, hides it. No path makes it visible again, so a reused view can drop the reps text for an exercise that should show it.

The fix is to reset both properties to their defaults at the start of each bind. I make the layout enabled before setting the listener, and the reps text visible before the wording branches run. The existing paths can then disable or hide them again where they apply. This is simpler than adding an else branch to every condition. A test should bind a completed exercise and then a pending one into the same view, and check that the second row is enabled and shows its reps text.